When the main shop screen (CenterAct) opens, the user sees the popup and user menu, but the center content, the banner, and working bottom navigation are missing. Tapping the center, task, message, or user tabs does nothing. The screen should show its content and banner, and the tabs should switch sections.

Right now the init path of CenterAct calls initWidget, initPopUser and initUserMenu, then asks the presenter for the menu list. It never sets up the center model or the center view. It never asks for the banner list, and nothing listens on rl_bottom_center, rl_bottom_task, rl_bottom_msg or rl_bottom_user. So the bottom bar is dead and the middle of the screen stays empty. I'll call initCenterModel and initCenter, and then have mPresenter call queryBannerList. Each bottom tab gets its own click, wired with RxView.clicks and the same 500 ms throttleFirst and bindToLifecycle pattern this codebase already uses elsewhere.

Each click assigns bottomType and calls initBottom, so the current tab is remembered. After that I call initBottom(bottomType) once, so the first screen shows whatever bottomType already holds. I still need to check that bottomType has a sensible default and that initBottom accepts all four keys. A test should confirm two things: each tab switches to its matching section, and a quick double tap inside 500 ms is handled only once.